In the control bar, the member animation set is started again for every child as its animators are added, not once after they are all chained. Rebuilding the member list also adds a controlling member's token to the authorized list every time. Animations should run once, and each authorized token should appear only once.

Right now the call to animatorSet.start() sits inside the loop over children. Each pass chains a new animator with builder.after(animator) and then restarts the set, so the sequence is kicked off repeatedly while it is still being built. The fix is to move the single start() call after the loop, so the set begins once with its full chain. Any early returns or branches inside the loop still need a check, to make sure they don't skip that final start.

In the member list rebuild, authedUserIds is never cleared, and every member with hasControl appends its token again. I could clear the list at the start of the rebuild, but other code may depend on what is already in it, so that needs a look first. The smaller fix is to add the token only when contains() says it is missing. A linear search is fine at this list size. A test should rebuild twice and check that each token appears once. It should also check that start() runs once per rebuild.